The location alert dialog relies on two helpers, o() and l(), whose names don't say what they do. That makes the dialog setup and its close-on-send behaviour hard to read and check. The code should express these steps through the standard DialogFragment API.

In onCreateView, o() is called twice: once to request Window.FEATURE_NO_TITLE and once to set a transparent ColorDrawable background on the window. It then inflates fragment_inform_user_dialog. In onClick, btn_send calls sendLocationAlert() and then l(). The comment says the request is only enqueued, so the dialog closes before any response arrives. Judging by these call sites, o() returns the fragment's Dialog and l() dismisses it. I plan to call getDialog() and dismiss() directly, since those names state the intent. The sibling dialog fragments (sign-out, retention, delete-account and others) use the same pattern and get the same treatment.

The call order stays as it is. The title feature must still be requested before content is added, and dismiss() still follows the enqueue. getDialog() can be null if the fragment is ever hosted without a dialog. That assumption was already there, so I keep it rather than add a guard. A test should pin down two things: the shown dialog has no title and a transparent background, and tapping send enqueues the alert and closes the dialog straight away.